The ID3 classifier and FastJ48 each carry their own private copy of the same entropy helper. The copies are duplicated maintenance burden and a place where the two trees could quietly drift apart. I want both trees to compute entropy through one shared routine, ideally the one Weka already provides, since Weka is a dependency. Tree-building results must not change in any meaningful way.

Right now `ID3.build` computes the node entropy with a private `entropy(counts, total)`, passing `elements.size()` as the total. For each candidate feature it sums `part.size() * entropy(counts(classes, part), part.size())` over the split parts. The helper uses natural log and skips zero counts, so an empty part contributes 0. FastJ48 has an identical copy. Weka's `ContingencyTables.entropy(double[])` takes only the counts and derives the total from their sum. That is fine here, because `counts(classes, part)` is built from exactly the elements of that part, so the sum equals `part.size()`. I'd rather delegate than move the helper into a shared class of ours, because FastJ48 already depends on Weka. I'm replacing every call site in both classifiers and deleting both private helpers.

Two details need checking. First, I believe Weka's version reports entropy in bits rather than nats. That scales every entropy and gain by the same constant, so the argmax over features and the gain ratio are unchanged. The fixed `1e-10` thresholds (`bestGain` in ID3, `gain > 1e-10` in FastJ48) shift only negligibly. Second, I need to confirm it returns 0 for an all-zero array rather than NaN, since `split` can probably yield empty parts. A test should build a tree on a small dataset and assert the same chosen features and predictions as before. It should also cover a split that produces an empty part.